In the trim dialog, the "remove from end" field accepts any text, and the seconds-to-float conversion cannot handle an empty field at all. An emptied field throws instead of meaning "cut nothing". Users should be able to clear either field and have it count as 0 seconds. The end field should also reject non-numeric input the same way the begin field does, so trimming stays predictable.

Today only removeFromBegin gets a TextFormatter. Its filter allows an empty field, or a change that the locale's DecimalFormat consumes fully, with a comma standing for the decimal separator. removeFromEnd has no filter at all. stringToFloat swaps commas for dots and calls Float.parseFloat, which throws NumberFormatException on an empty string. The filter deliberately lets an empty field through, so simply clearing a field is enough to hit that exception. I'll pull the filter lambda out into one UnaryOperator<TextFormatter.Change> and give each field its own TextFormatter built on it, since a formatter can't be shared between two fields. In stringToFloat I'll return 0f for an empty string before parsing. Handling this there, rather than in the filter by refusing empty text, lets users still delete the whole value while editing. With both fields filtered, empty is the only input parseFloat could not take.

The test extends TrimTest. It empties the end field with select-all and backspace, types 1 into the begin field, tabs out, and waits for the masker to hide after each step. It then presses OK and checks that the file is exactly 1 second shorter, to within 0.1 s. That confirms the empty end counted as zero.